The large user profile header no longer builds against the current shared code. The avatar defaults, the tag chip, the relative-time helper and the header photo page have all moved or changed shape, and this screen still uses the old forms. It needs to work with them again. Users should see no change: the swipeable photos still open the tapped photo, the tags still join with " / ", and the last-active line still reads the same. This matters because the new friend screens depend on the same shared pieces.

Right now the header imports AvatarDefaults from the old `avatar` package and calls `AvatarDefaults.Setup()` before reading `placeholderRes()`. The new friend screens import it from `app.avatar` and only read resources from it, with no setup call. So I switch the import and drop the setup call. I still need to check that the placeholder resolves without it. `Tag` now takes `title` and `textColor` instead of `text` and `contentColor`. `MediaUtils.formatLastActive` becomes `formatRelativeTime`. These are plain renames, and the arguments stay as they are.

The photo pager is the larger change. `HeaderPhotoPage` used to be a composable called per page with named arguments. Now it is an object that takes the context, the URL list, the placeholder and a click callback, and it draws a page through `Content(page)` in its own scope. The new callback passes back the URL list and an index. The screen's `onPhotoClick` still expects the index and the URL, so I adapt it as `onPhotoClick(index, urls[index])`. That keeps the caller's contract unchanged.

Building a new object on every recomposition of every page would be wasteful, so I wrap it in `remember`, keyed on `photoUrls` and `onPhotoClick`. When the profile's photos change, a fresh page object is built. The adapter indexes `urls[index]`, so the index has to be a valid page for the list that page received. A test should cover four things: tapping a given page reports that page's index and URL, the tag chip shows the tags joined by " / " and is hidden when there are none, and an offline profile with no `lastActiveAt` shows no status text.